The list-item delegates for the home screen, photo grid and ads are written against an adapter interface whose package and method names are unreadable. The interface is d.d.a.a.b.a_2 and its holder is c_2, with every method named a(...). This makes the delegates hard to read and maintain. They should use a clearly named multi-type adapter API, with the same matching, layouts and binding behaviour as today.

ContentAdDelegate implements a_2<ListItem> and overrides three methods, all named a. The first, a(item, position), matches ContentAdItem. The second, a(), returns R.layout.item_ads_content_home. The third, a(c_2, item, position), looks up views with holder.a(id) and fills the NativeContentAdView. Because everything is called a, only the parameter lists tell the overloads apart. I'm moving this delegate, and its siblings ActionDelegate, PhotoDelegate, AdsBannerDelegate, AppInstallAdDelegate and BannerSlideDelegate, onto lib.adapter.recycler.multi.ItemDelegate and ItemViewHolder. The methods become isForItem, getLayoutId and bind, and view lookup becomes getView, with getItemView for the root. I'm doing a straight rename instead of wrapping the old interface in adapters, because a wrapper would keep the unreadable types alive. The types are shared, so every delegate has to switch together, and so does whatever adapter registers them. That registration still needs a look to confirm it now takes ItemDelegate.

The behaviour must not move. The instanceof checks, the layout ids, and the image height of min * 2 / 3, where min is f_2.a() / 2, all stay as they are. That height matches ActionDelegate, and f_2 keeps its current name here. The ad asset wiring stays the same too. A test should check that a mixed list of ContentAdItem, FolderItem and PhotoItem entries still resolves to the right layouts. It should also check that the content-ad image height equals the one ActionDelegate produces.